Play types and preview orientations are bare numbers in the training screen. A course action's play_type of 0, 1 or 2 decides whether it is counted in repetitions or in seconds, and WorkoutPreviewActivity.start receives a plain 0 or 1. Nothing tells a reader what these numbers mean, so the duration-versus-count rule that drives the donut progress is easy to get wrong when the code is edited. Every place should name what it means. Training must behave exactly as it does today: the same maximums, the same progress, and the same preview orientation.

Right now the training fragment decides how to measure an action with `getPlay_type() == 2 || getPlay_type() == 1`. It does this in two places. One is the loop that adds up each action's section maximum. The other is train(), which sets the donut max and its "/duration" suffix. Both use getDuration() for types 1 and 2 and getTimes() otherwise. The same numbers show up in ActionVideoView's switch, where 0 counts repetitions, 1 runs a beat countdown and 2 runs a plain duration countdown. They also appear in ActionAdapter and RestActionAudio. showActionInfo opens the preview with a literal 0.

I'll put named int constants for the three play types on CourseActionsEntity: count is 0, BPM is 1 and silence (plain duration) is 2. Those values match the existing switch cases. ActionVideoView and RestActionAudio use them as case labels, so they have to be static final compile-time constants or those switches won't compile.

For the orientation, I'll use Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 0. CourseFragment gets SCREEN_ORIENTATION_PORTRAIT in place of 1. Those framework constants equal 0 and 1, so the value passed doesn't change. I'd rather use the platform's own names than invent new ones. WorkoutPreviewActivity probably hands this argument straight to setRequestedOrientation, but I still need to check that it doesn't compare it against its own literals.

This is purely a readability change, and no condition gets reordered or widened. The duration check keeps the same two types, only spelled as silence or BPM. The comment above the loop still talks about "types 1 and 2", which remains accurate. The same cleanup extends to CourseFragment's show types and DietFragment's divider orientation, which also use bare numbers.

A test should pin down that behaviour is identical. Duration-based actions of both non-count types should set the donut max from duration, and a count action should set it from times. The summed maximum across actions should not change. Opening the preview from training should still land in landscape, and opening it from the course list should still land in portrait.